This player class no longer builds against the current shared libraries. The lifecycle and application helpers now live in other packages, and the render engine's bypass editor and factory have different shapes. The player executor lookup and the player state config classes have changed too. I want the looper player to compile again with exactly the same behaviour as before. That means the same video size and popup height values reach the render passes, and the same filter and scene chain is loaded in the same order. Background colour and volume must be applied as they are now.

Today the player reaches into several APIs that have moved or been reshaped. It imports disposeOnDestroyByContext and getApplication from the old common packages. It gets a bypass editor by calling engine.bypass() and writes the video size and the popup height through the same untyped put, each in its own place before its own commit(). It asks ExecutorRegistry.getExecutor3 for a player, passing isPreview by name. It builds the render chain with engine.factory().setRendererClasses(array).setSceneClasses(*array).build(), using raw Array<Class<*>>. Finally it constructs PlayerBackgroundColorConfig(bgColor = …) and PlayerVolumeConfig(playerVolumeLeft = …, playerVolumeRight = …). Neighbouring code is being moved the same way, with helpers now coming from app.lifecycle and app.util2, so this file has to follow.

The fix is to track the new surface one call at a time and not wrap the old names in adapters. I will switch the imports to app.lifecycle.disposeOnDestroyByContext and app.util2.getApplication. The editor becomes the bypassEditor property, and its writes become typed: putInts for the width/height IntArray and putFloat for the height factor. I am keeping the explicit commit(), because the comments state that values only take effect on commit. The executor call goes through ExecutorRegistry.INSTANCE.getExecutor. Its last argument now has to be passed positionally as false, so I need to make sure that slot really is the preview flag and that I don't flip its meaning. For the config classes I only rename the arguments to backgroundColor, leftVolume and rightVolume. The muting logic, volume when audio is present and 0f otherwise, stays as it is.

The render chain needs the most care. The factory now takes addFilters and addPipes as varargs and finishes with load(). Kotlin arrays are invariant, so Array<Class<*>> will not spread into a parameter typed on processor classes. I will type the scene array as Array<Class<out BaseProcessor>> and the renderer array as Array<Class<out FilterProcessor>>, which means importing both base types. For that to compile, FramebufferBindScene, PopupBlurScene and playerClass must be BaseProcessor subclasses. PopupFilter, KawaseBlurFilter and whatever the extra renderer classes return must be FilterProcessor subclasses. That needs a look, especially playerClass, whose declared type may still be Class<*>. The extra classes are now read through getExtraRendererClasses(), probably a Java-side getter. The order of entries has to stay the same: the framebuffer bind scene, then the player, then the popup blur scene, with the extra renderers followed by the popup and Kawase filters. The pass chain depends on that order.

Other call sites of the same APIs are probably changing alongside this, such as the download manager and playlist initializer already moving to the new helpers. Any remaining users of engine.bypass() or setRendererClasses elsewhere will need the same treatment. The EventBus import keeps its name, but its post now appears as a static method. Any EventBus calls further down this file should still resolve, and that is worth confirming.

A test should pin down the observable behaviour. A video size change has to deliver pass_video_size as the width and height pair. updateHeight has to deliver pass_popup_height as the given factor, and both have to be committed. The loaded chain has to keep the same classes in the same order. With audio disabled both volumes should be 0f, and with audio enabled they should equal the music stream volume. The background colour has to come through unchanged.